ImageLoaderHolder is imported from many different packages across the jobs, task, homepage and shop modules, and TagAdapter comes from the flow-layout library. Every file should use one shared ImageLoaderHolder and the project's own TagAdapter, so image loading and tag rendering behave consistently everywhere and the build stops depending on scattered copies.

This file currently imports ImageLoaderHolder from lib.support.image and TagAdapter from com.zhy.view.flowlayout, while its other flow-layout pieces, FlowLayout and TagFlowLayout, also come from that library. Other adapters pull ImageLoaderHolder from fifteen differently named packages, such as app.image, lib.image.loader, imageloader and ads.image. The fix is not to keep one of those old locations and patch the rest. Instead, every caller points at app.lib.image.ImageLoaderHolder and at job.confirm.popup.TagAdapter, so there is one holder and one adapter.

Only imports change here. FlowLayout and TagFlowLayout stay from the zhy library. The project's TagAdapter probably needs to match the API that TagFlowLayout expects, and I still need to confirm that it can be passed where the library adapter was. I also need to check that the new ImageLoaderHolder offers the same methods this file calls. Files not yet migrated need the same edit. A compile of all affected modules, plus a quick render of the tag list and images, would show that nothing regressed.